In the reachability test for the sign-in, tab and listen-on setting screens, the package manager is asked for the app's launch intent twice, in two long, nested expressions. This makes the launch-guide-validate sequence hard to read and easy to break. The test should read clearly and behave exactly as it does now.

In aFingerReachesWhatSignInTheTabsAndSettingListenOn the test calls getLaunchIntentForPackage twice with the same package name. The first call opens the app and steps past the guide shown on first start. The second opens the app again, steps forward with next, and opens the result as the validate activity. Both calls build the same intent. Inlining it makes the second statement a four-deep nest of open, next, open and the lookup, which is hard to follow.

I plan to look the intent up once into a local Intent named launch and use it for both opens. The steps and the assertInReach check stay the same. One thing to confirm is that open does not change the intent it receives, since reusing the same object is only equivalent if it doesn't. Intent must also be imported in this file if it isn't already. The test should still show the guide on the first launch and reach validate on the second.